The UI tests repeat the same setup in every test: start the game, pick English, wait for the main menu, and in some tests open a shop's menu from the build map. Several tests also read the game's record store directly from the test thread. That read can happen while the game is partway through a write. After exit, the next start can race the old MIDlet that is still shutting down. The tests should share this setup, read saved records reliably, and restart cleanly.

Nearly every test calls start, chooseLanguage(0) and skipToMainMenu in the same order. ManageTest and ContinueTest also copy the same FIRE, wait for screen 23, LEFT until selectedSlot is the shop, FIRE, wait for screen 35 sequence. I'll move both into the Phone helper: one call that returns the game at the main menu and passes start options through, and one that opens a given shop. GameEndTest and OptionsTest open the "MonoTyc" record store themselves from the JUnit thread. Because the game writes records on its event thread, a read from another thread can land in the middle of a save. I'll route the read through onEventThread so it sees a finished write. A record of size zero, which is a cleared save, should come back as an empty array rather than going through getRecord, so callers can test length. Any checked exception gets wrapped, which lets GameEndTest drop its throws clause.

exit currently waits only for the canvas thread to be null. OptionsTest restarts straight after exit, so it needs the MIDlet itself to be gone too. I'll capture Game.midlet before waiting and also wait until MIDletBridge no longer has a context for it. The tests should show the saved game record is non-empty during play and empty after game over. They should also show the prefs survive a restart.